Across the statistics screens, the string helper that the code calls to check for "empty" actually returns true when a value is present. Every marker popup and chart branch therefore reads backwards: "if empty, show the value, else show 暂无". That is confusing, easy to break when someone touches the code, and a trap for anyone who uses the helper correctly elsewhere. The checks should read the way they behave. The helper's name should match its result. What users see must not change: values still appear when present, and 暂无 (or "0" for finance bills) when absent.

In this marker view, every branch of the data-filling method follows one pattern. It calls StringUtil.isEmpty on a bean field. When that returns true, it puts the field's value into a row. Otherwise it writes 暂无, or "0" in the finance-bill branch. The comment on the similar ChartMarkView says so outright: the row shows the value when StringUtil.isEmpty returns true. So the helper is misnamed. It answers "is there something here", and every caller has been written around that inverted meaning. BarChartManager relies on it the same way before calling Float.parseFloat on a field, and BusinessStatisticFragment does too before putting departmentId or agentId into request params.

The cause is the name, not the logic of these views. I want the helper that answers "has content" to be called isNotEmpty, and every call site that currently means "has content" to use that name. I considered two other options. One is keeping isEmpty as it is and just negating at call sites. That would make the code read as "not empty" while actually testing "empty", so it is wrong. The other is flipping the if/else bodies. That touches far more lines and risks swapping a 暂无 branch with a value branch. A straight rename keeps each branch body and order exactly as it is, so what gets displayed cannot change. It also makes the code say what it does.

This is a project-wide rename, not a local one. StringUtil itself has to change, and I still need to check how it treats null and whitespace-only strings, because whatever it does today has to carry over unchanged. Every caller has to move in the same step: this marker view, ChartMarkView (including its doc comment), BarChartManager, BusinessStatisticFragment, and any other users I find by searching. If any call site keeps the old name while the old name takes on its true meaning, that site's logic silently inverts. Behaviour could then break in ways a compile won't catch. I'll go through every reference to the helper in the project so none is missed, rather than relying on the files I already know.

Some details stay exactly as they are. In branch "4", the switch on getJyDuiBi still only runs for a non-empty value. In branch "5", the nested price-type checks on getReservePriceLoss, getRentalPriceLoss and getRentPriceLoss keep their structure. In the finance branch, empty fields still fall back to "0", and the time field still goes through DateUtils.getString with MM_CN. That branch also doesn't null-check getData(), and a jyDuiBi outside "1" to "6" leaves rows with stale text. Both are separate concerns I shouldn't mix into a rename, so I'll leave them out of this change.

I'll also check that nothing else in the codebase already has a method called isNotEmpty with different semantics. I'll check whether any other helper, or a library one such as TextUtils.isEmpty, is used near these sites in a way that could be confused with the renamed method after the change.

Tests should pin down the helper first: it returns true for a non-empty string and false for an empty one. Null and any whitespace behaviour should match whatever it does now. Then for the marker views, each branch needs checking. A bean with populated fields should produce rows that contain the values. A bean with empty fields should produce 暂无 rows, or "0" for finance bills. For BarChartManager, entries with empty counts or rates are still skipped and never reach parseFloat.